The line renderer's color and point-mapping code is hard to read. It is full of redundant casts to double, the value of pi is written out as a bare literal, and the locals in the point mapping are named `width`, `height`, `d` and `sin`, even though they hold a center offset, an angle and a radius. Anyone tuning the pulsing circle has to decode it before changing anything. I want it readable, with names that say what each value is, and the rendered colors, positions and animation must not change at all.

Today `updateColor` builds an ARGB color from three sine waves offset by 2 and 4 radians. Each channel is computed as `(sin + 1) * 128` and floored, and `hue` then advances by 0.03. `computePoint` maps `input[0]` to an angle, then computes a radius that blends 1 − `ratio` of half the rect width with `ratio` of half the amplitude `input[1]`, scaled by `(sin(phase) + 1.2) / 2.2`. It returns the point offset from half the width and half the height. After drawing, `phase` advances by 0.04. The logic is fine. Only the presentation is noise: explicit `(double)` casts on float arguments to `Math.sin`, a `(float)` cast on an int that immediately meets float arithmetic, and a local named `sin` that is actually the radius, which sits next to a call to `Math.sin`.

The plan is to rename `width`/`height` to `centerX`/`centerY`, `d` to `angle` and `sin` to `radius`, and to replace the literal 3.141592653589793 with `Math.PI`. The casts whose only effect Java's implicit widening already provides can go. I'm not restructuring the formula into helpers, because the existing comments already explain the math and the goal is to leave the behavior untouched.

The risk is silently changing numeric results, so I check each step. `Math.PI` is exactly that double literal. `Math.sin(this.hue + 2.0f)` still adds in float and then widens, same as the explicit cast did. `this.hue + 0.03d` still promotes to double before narrowing back to float. `rect.width() / 2` and `rect.height() / 2` stay integer division in all three places, both before and after. In the radius, int × float already promotes to float, so dropping the `(float)` cast changes nothing. `input[0] * 2.0d * Math.PI` evaluates left to right with `input[0]` widened first, as before.

Nothing outside this file needs to change. A test should feed fixed `hue`, `phase`, `ratio`, rect and input values and assert that the returned points and the paint color match exactly. It should also cover an odd rect width, where the integer halving matters.